The EV fanzone helper sets its tab icon and profile indicator drawables as bare integer resource IDs. Those numbers break silently whenever resources are renumbered. The two drawables should be referenced through the generated R class, so they stay correct when resources change and a missing drawable fails at compile time.

In EVFanzoneHelper, tabIcon and profileIndicator are hardcoded as 2131231886 and 2131231936. Those values are tied to one particular build of the resource table. If drawables are added or removed, the IDs can point at a different image or at nothing. I'll switch both fields to the R.drawable constants, which means importing net.calralix.R. The matching FanzoneFragment change moves its container IDs to R.id the same way, so this is part of one wider cleanup.

I'm deliberately limiting this pass to drawables. The string IDs, like liveHeaderText, tabName and pushLocalizedText, stay numeric for now and probably need the same treatment later. The constant names I'm using are unclear, so I still need to confirm that each one resolves to the same drawable the old number did. A simple check would render the EV fanzone tab and the profile indicator and confirm the expected images appear. Even without that, the build itself will catch a typo in a name.